The topup sync task overrides its job-queue callbacks and calls retry helpers through single-letter names (a, b, d, f, g, RetryConstraint.a). Because of this it is hard to tell which hook records the pending topup, which one runs the request, how retries back off and where the cap comes from. These methods should carry their real lifecycle names, in line with the other tasks, so the retry and error behaviour can be read and maintained.

SyncTopupTask extends BaseTask. Right now it overrides a(Throwable, int, int) to log the failure and return RetryConstraint.a(runCount, 400L), b() to record the pending topup through settings.a, d() to build the TopupJob and apply the reply, f() to post topupErrorEvent with lastError, and g() to return 8. In BaseTask and the sibling tasks these hooks now go by shouldReRunOnThrowable, onAdded, onRun, onCancel, execute and getRetryLimit, and the backoff helper is createExponentialBackoff. That means this class has to move to the same names. If it doesn't, its @Override annotations stop lining up with the base methods, or the old letters quietly stop being called. So I rename a to shouldReRunOnThrowable, b to onPrepare, d to execute, f to onFinish and g to getRetryLimit, and RetryConstraint.a becomes createExponentialBackoff.

Behaviour must not change: the 400L base delay, the limit of 8 and the error-event post all stay as they are. I still need to check that BaseTask really declares onPrepare and onFinish with matching visibility and calls them. Its onCancel comment says it "always calls onFinish", but I should confirm where onPrepare is invoked. The com.c.a.a_2 logging calls and settings.a keep their unclear names for now. A test should pin down that a thrown failure gives exponential backoff starting from 400ms, that the job stops after 8 runs, and that the final cancel posts topupErrorEvent.